When the time zone list under the do-not-disturb schedule is rebuilt by the system, for example after a rotation, the zone the user just tapped is no longer marked. The radio goes back to empty or back to the starting zone, even though the user picked another one. The tap should survive the rebuild, so that the recreated list still shows the chosen zone as checked. Without that, after a simple rotation the screen contradicts the user's own choice. There should also be a test that reproduces the rebuild and checks the mark.

TimeZoneFragment holds the selected zone in a plain private field, selectedTimeZone. It starts from newInstance and changes on each tap. The field's own comment says the value goes out with every query so that the rebuilt list marks it. That works only while this fragment instance lives. When the system destroys and recreates the fragment, the new instance comes from the no-argument constructor and gets back only its arguments bundle and saved state. The field starts at null, so the next query has no selection and no radio is checked.

One fix the code invites is onSaveInstanceState plus a restore in onCreate. That is two more places to keep in step. The other is to keep the value in the arguments bundle itself, which the framework already saves and hands to the recreated fragment. I'm turning selectedTimeZone into a property backed by arguments. The getter reads a string under a new SELECTED_TIME_ZONE key. The setter writes to the existing arguments, or to a new Bundle if there are none. Every current read and write of the field keeps working without changes. newInstance probably already puts the initial zone somewhere in the arguments, and that needs a look so that both use the same key and the first value isn't lost. Setting arguments after the fragment is attached can throw, since setArguments rejects a fragment whose state is saved. Here I mutate and reassign the same bundle, and I should check that the reassignment doesn't trip that guard during normal taps.

Edge cases: a null selection must read as "nothing marked", not crash, and the getter's null-safe access covers that. A search filter that hides the picked zone doesn't matter for the mark, because the selection is read again on each query.

The test file needs a real rebuild test. In TimeZoneTest I'm pulling the open-the-zones sequence out of the existing test into openZones. That sequence opens the schedule, waits for an enabled listItem, clicks it, and waits for searchField. The new test needs the same sequence. The new test, rebuiltListMarksThePickedZone, adds a do-not-disturb window, opens the zones, and types "paris". It clicks the Europe/Paris row and waits until that row's RadioButton is checked. Then it asks AppHost.rebuild to swap the live TimeZoneFragment for a fresh TimeZoneFragment, types "paris" again, and waits for the mark on the rebuilt list. I'm assuming rebuild carries the old fragment's arguments over the way the system would. I need to confirm that in AppHost, because otherwise the test proves nothing.

Finding the live fragment takes a recursive walk over the activity's fragments. It returns the first TimeZoneFragment that has a view, and it descends into the child managers of fragments that are added, because the list is probably nested inside another fragment. The row lookup starts from the text view with the zone name and climbs parents to the GenericListItemView. The "marked" check needs a RadioButton in that row that is checked, and returns false while the row is missing, so the await keeps polling.

The test pins down one thing: the zone that was tapped, not just the one passed to newInstance, is the one checked after recreation. The existing save test still covers the server write of Europe/Paris.